The search "hot" results fragment no longer builds against the shared paging-callback interface, the scroll listener, the toast helper, the tip view and the header/footer RecyclerView utilities that the project's list fragments rely on. Its overrides and helper calls use names that no longer match what those contracts and helpers expose, so the build breaks. The sibling list fragments are being aligned the same way. I want this fragment to compile and keep its current behaviour: the same toasts, tip text, footer states, paging rollback and pull-to-refresh handling. The search screen is unusable while it fails to build.

Right now the fragment implements a paging callback through methods named onFirstPageLoaded, onMoreLoaded, onLoadError, onRequestError and setLoading. Its scroll listener overrides onScrollIdle, onBottomReached and onTopReached. It shows messages with ToastUtils.showToast and writes the result count with tipView.setText. It attaches the footer through a RecyclerViewHelper class, and it installs the span lookup with a call to manager.a, a method name whose meaning is unclear. Each of these is a name this class expects from something outside it, and each has drifted from what the collaborator actually offers. The @Override annotations turn that drift into compile errors, not silent dead methods.

The cause is a naming mismatch, not a logic fault, so I want a rename-only change. The callback overrides become onFirstResult, onSecondResult, onError, onFailure and onStatus, with the same parameters and bodies. The same names appear in HfiveFragment, HotNewsFragment and SearchDesignerRedesignFragment, which are being moved onto those names together with this one. Toasts go through ToastUtils.show and the tip through tipView.showTip, as the designer fragment does. Footer attachment comes from RecyclerViewUtils in the headerfooterrecyclerview library, and the span lookup goes in with setSpanSizeLookup. The scroll listener overrides become onScrollUp, onBottom and onScrollDown. Only onBottom has a body; it clears isRefresh and calls loadNextPage, which stays as it is. The two empty overrides stay empty.

I could keep the old names and add forwarding shims or adapters in the shared classes. That would leave two vocabularies for the same contract across several fragments, and it would hide later drift. Renaming the overrides keeps @Override checking honest. Because other fragments are moving to the same names, a single contract is the consistent choice.

The main risk is changing behaviour by accident, so every body has to stay put. onError still skips page rollback and footer handling when the request code is 30. onFailure still compares against the exact text "暂时木有网络,刷新看看?" before hiding the list, and any other message leaves the list visible. onStatus still stores isLoading for every code and only stops the spinner outside code 30. In onUnReadMsgUpdate the footer rules stay the same: with 20 or more rows the footer is attached; with fewer but at least one it is attached and shows no-more at once; with no rows no footer is attached. updateTipCount still changes the tip only when isRefresh is set. The duplicated network check inside loadNextPage stays as it is, since touching it is out of scope.

Other work still needs a look. The callback interface definitions, the scroll listener type, ToastUtils and the tip view class probably need to expose exactly these names. The dependency on the headerfooterrecyclerview library must be declared in the build. Any remaining callers of the old RecyclerViewHelper or showToast in files I am not touching here still need a check. I also want to confirm that ExStaggeredGridLayoutManager's setSpanSizeLookup is the method the old call stood for, so the header and footer rows still span the full width.

A test should pin down that the fragment compiles against the shared interfaces. It should check that a first-page result fills the list and writes the tip count, and that a failed page rolls the page back for codes other than 30 but not for 30. It should check that only the exact no-network message hides the list, that reaching the bottom requests the next page without changing the tip text, and that the footer appears or shows no-more per the row-count rules above.